Several Robolectric test classes for the SDK each keep their own private copy of two helpers. One simulates a GPS fix through LocationManager and then hands the resulting transitions to ElderexService. The other lets the main looper and background threads run for a while. EventLogTest, GeofenceMonitoringTest and BeaconMonitoringTest all duplicate these, and the copies can drift apart. The tests should share one implementation in the common test support, and each test should still be able to say how long it waits. Test behaviour should not change.

EventLogTest has a private fix(lat, lng). It builds a GPS_PROVIDER Location with accuracy 5, the current wall time and the elapsed-realtime nanos, and simulates it on the shadow LocationManager. It then idles the main looper and calls support.runService() so the service receives the transition intents. A private static settle() loops 20 times, each pass sleeping 100 ms and idling the main looper for 100 ms, which is two seconds in total. GeofenceMonitoringTest has the same pair of helpers. BeaconMonitoringTest has its own settle() too, but its call sites look like they want about one second rather than two. The duplication exists only because SdkTestSupport had no such helpers.

I'll move both helpers into SdkTestSupport. fix becomes an instance method, because it needs the support object's app and its runService(). settle becomes static and takes a number of seconds, and it loops seconds times 10 with the same 100 ms sleep and idle. I prefer a seconds parameter to a fixed two-second helper. BeaconMonitoringTest's teardown and asserts can call settle(1), while EventLogTest and GeofenceMonitoringTest call settle(2), so each test keeps the wait it has today. I'll keep the fix body exactly as it is: same accuracy, same timestamps, and the main-looper idle before runService. Geofence entry and exit depend on that ordering.

In EventLogTest, the calls become support.fix(...) and SdkTestSupport.settle(2). Several imports then go unused: Location, LocationManager, Looper, SystemClock and Duration. shadowOf is still used for the Bluetooth adapter, so that static import stays. SdkTestSupport needs the Location, LocationManager and SystemClock imports. It probably already has Duration, since its earlier code looks time-based, but I should confirm that. The other test files lose the now-unused imports in the same way. URL also moves into SdkTestSupport, because I'm moving shared pieces such as a recording area delegate over at the same time.

No new test is needed. The current assertions already cover this: the Bluetooth-off case checks that the batch count is unchanged after two seconds, and the geofence entry and exit checks depend on fix delivering transitions. These should pass unchanged. A shorter settle would make the "nothing more was sent" checks weaker, so each call site must keep its current duration.